When the cumulonimbus spell is cast, the caster never gets the "stormman" tag, and the later cleanup never removes it. Both tag commands run with no entity on their command source, so @s matches nobody. Anything that checks for the tag sees nothing while the storm lasts. Casting the spell should tag the caster, and the tag should be cleared when the storm ends.

The spell procedure runs "tag @s add stormman" through a CommandSourceStack at permission level 4, positioned at x, y, z. The last constructor argument, the source entity, is null, and the cleanup "tag @s remove stormman" that ends the storm is built the same way. With no entity on the source, @s resolves to nothing, so neither command does anything. The fix is to pass the caster `entity` in both places. That keeps the existing command-string approach and its position and permission level. The lightning procedure has the same null-entity pattern for the same tag, so it needs the same change for consistency.

One edge case: the removal runs later, after the storm, and captures `entity` from the original cast. If the caster has died or logged out by then, the command probably just affects that entity object, or nothing, and I should check that this is harmless. A test should cast the spell and assert the caster has the tag. It should then assert the tag is gone once the storm ends and the cumulonimbusactive flag goes back to 0.